Several list fragments each carry their own copy of the "forget the previously observed list source, then observe a new one" logic, under different field and function names and with slightly different owners removed. This should behave the same way everywhere, be maintained in one place, and stop drifting between fragments.

In NoteListFragment2, loadNotes holds the last LiveData in an observedNotes field. Before observing repository.trashedNotes it removes that field's observers for viewLifecycleOwner, then stores the new source. NoteListFragment, TaskListFragment and TaskFeatureFragment do the same thing with their own fields. TaskFeatureFragment's switchSource also removes observers tied to the fragment itself, because some of its queries observe with `this` rather than viewLifecycleOwner. The copies already differ in which owners they clear, and that is the drift.

All four extend BaseFileFragment, so the shared helper should live there, with one field and one method that clears observers for both `this` and viewLifecycleOwner before storing the new source. Using the broader TaskFeatureFragment version means callers that observe with either owner are covered. Here, loadNotes calls the helper, and the observedNotes field and its LiveData import go away.

A test should check that calling loadNotes twice leaves only one active observer on trashedNotes. It should also check that after switching to another source, the earlier source has no observers left.